The Alipay callback handlers in the payment screens still build their result object from the old `AliPayResult` class. The handlers should use the project's own Alipay result model, so that every payment path parses the SDK's result map the same way.

In `PayResultHandler`, the case 49 branch casts `msg.obj` to a `Map<String, String>` without a check. It wraps that map in `AliPayResult`, logs it, reads `getResultStatus()`, and passes `AlipayHelper.isPaySuccess(resultStatus)` to `goToPayResultPage`. `OrderPayHandler` follows the same pattern. My goal is to have both handlers depend on `com.zalvitro.pi.model.alipay.PayResult`. I am only swapping the import and the constructor, not rewriting the flow. That keeps the map constructor and `getResultStatus()` contract unchanged, so this works only if `PayResult` offers both. I still need to confirm that.

`AlipayHelper` stays in the `unnamed` package, so `isPaySuccess` keeps receiving the same status string. The unchecked cast is unchanged, and a non-map `msg.obj` still throws ClassCastException. I should check whether anything else still imports `AliPayResult` before I think about removing it. A test should feed a result map with a success status and one with a failure status, and confirm that `goToPayResultPage` receives true and false respectively.